AdapterILTCourseDetail refers to RecyclerView nested types by names that are unclear and do not match the public RecyclerView API: g_2, t_2 and c0_2. The adapter should be written against the standard type names, so it is readable and builds against the normal library. Its behaviour stays the same: it binds schedule rows and requests more rows when scrolling near the end.

The adapter extends RecyclerView.g_2, attaches an anonymous RecyclerView.t_2 with an onScrolled override, and binds into RecyclerView.c0_2 holders. Its own MyViewHolder also extends c0_2. By usage, these map to RecyclerView.Adapter, RecyclerView.OnScrollListener and RecyclerView.ViewHolder. The evidence is the addOnScrollListener and onScrolled calls and the onBindViewHolder(holder, position) signature. Nothing in the logic is wrong; only the type references are unclear. So the fix is a straight rename of each reference. The adapter stays raw, with no type parameter, as it is now. Adding a generic parameter such as MyViewHolder would change the onBindViewHolder signature, which is more than this needs. The scroll listener is still attached only when the list starts non-empty and the layout manager is a LinearLayoutManager.

The other adapters use the same names: AdapterTeamMemberCourses, AdapterLearningHistoryCourses, AdapterArticleTopics and AdapterImageGrid. They need the same rename so the project stays consistent. Some of them are generic over ViewHolder, which has to stay in place. Other references in the project, and imports like qb.r_2, still need a look; I am not touching those here. A test should check that onBindViewHolder still overrides the framework method once renamed, though its @Override annotation means a wrong name would fail to compile rather than silently become an overload. It should also check that scrolling a non-empty list near its end still triggers the load-more callback.